After deleteMatchingConfigAndRepositoryItems deletes the repository items for a config path and content id, the persister's cache still holds them, so later lookups can return items that no longer exist. Deleting should also forget the cached items for that config path and content id.

The persister keeps a two-level cache, mConfigAndRepositoryCache. Its outer key is "configPath:contentId" and its inner key is the repository path. The field comment says entries stay until clearCache(), and that deleteMatchingConfigAndRepositoryItems leaves them alone. So once items are removed from the repository, the cache still maps to stale RepositoryItem objects, and any read that trusts the cache hands back deleted items. The fix is to drop the outer entry for pConfigPath + ":" + pContentId once the delete loop succeeds, just before returning deletedIds. That way a failure that ends in the RepositoryException catch leaves the cache as it was. I remove the whole outer entry, not individual inner paths, because this method deletes everything matching that config path and content id. I also rewrite the field comment so it describes the new behaviour.

The removal runs inside what looks like an inner class, probably a transaction callback, so I synchronize on ConfigAndRepositoryPersister.this. I also make clearCache() synchronized, so both writers share one lock. A plain HashMap is not safe to change from two threads at once. Code that fills the cache probably needs the same lock, and I still need to check that. A test should fill the cache for a path and content id, call the delete, and assert that the next lookup goes to the repository. It should also check that entries for other content ids stay cached.